Null-parameter checks across the codebase call `Intrinsics.g`, a one-letter name that tells a reader nothing about what it checks. These calls should use the descriptive Kotlin runtime name, so the constructor and lambda guards read plainly and their intent is obvious to maintainers.

Today the `BaseDependencies` constructor guards `activityResultListener`, `uiComponents` and `scope` through `Intrinsics.g(value, "name")` before assigning the fields. The call passes a value and its parameter name, which matches a not-null parameter check. Nothing in the name says so, though, and the same opaque call recurs in `FullDependencies`, the mappers, predicates and consumers. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments, keeping the name strings unchanged so any failure message still identifies the parameter.

I rename only and change no behavior. I do not drop the checks or swap in a different null-check helper, because that could change the exception type or message. I still need to confirm that the `Intrinsics` in scope actually exposes `checkNotNullParameter`, and that no leftover `g` calls remain in files I haven't touched. A test should pass null for each constructor argument and assert that it throws, with a message naming that parameter.